Requests going through the signing interceptor don't behave right. If reading the body fails, it gets sent with the literal text "kotlin.Unit" as its body. Also, the forwarded body is the raw JSON, not the copy that AnalyticsTracker.transformBody produced. Read failures should fail the request, and the transformed JSON should be what is sent.

Right now, when reading the request body throws an IOException, RequestSigningInterceptor logs it and carries on with json set to the string "kotlin.Unit". That value isn't valid JSON, so it probably breaks in JsonParser.parseReader further down. If it doesn't, it gets sent as the body. Either way it is meaningless. I'd rather rethrow the exception after logging it, so the caller gets a proper failure. The method already deals in IOException, so this fits its contract. Returning some empty body instead would only hide the problem.

The second problem is ordering. The RequestBody is built from json before json is reassigned from the deep copy and passed through AnalyticsTracker.transformBody. So the transformed text is computed and then dropped from the body. Building the body after the transform fixes that. I still need to check whether the signing step below uses json or body, so the signature and the payload come from the same text. Tests should cover two things. A body-read IOException should reach the caller, not a "kotlin.Unit" payload. And the sent body should equal the transformed JSON.